WeChat's version check compares version names as plain strings. That puts "10.0" below "5.3", so users on newer WeChat releases are told their version is too low and cannot pay. The support check in the pay helper makes the same wrong call. Version names should be compared by their numeric parts so that any release from 5.3 upward is accepted.

Right now the processor rejects payment with ERROR_VERSION_LOW when wxVersion.compareToIgnoreCase("5.3") is below zero. The helper returns true only when versionName.compareToIgnoreCase("5.3") is at least zero. Both compare character by character, so '1' sorts before '5' and every two-digit major version below 50 fails. I'll add a static compareVersion that splits both names on dots and compares each part as an integer. A missing part counts as 0, so "5.3" equals "5.3.0". I'm making it package-visible so the helper can call the same method and the two checks can't drift apart.

Real version names may carry suffixes like "5.3.1beta" or odd parts. So versionPart trims each part and keeps only its leading digits, and it treats a part with no digits as 0 so nothing throws. Null is still handled by the callers. Tests should cover "10.0" against "5.3", equal versions of different lengths, "5.2.9" coming out lower, and suffixed parts. A very long digit run could still overflow parseInt, but that probably won't happen in practice.